Several test comments point to things outside the code: "GAPS.md section 5" in the reload table, and "issue 11, slip N" on some item and plane tests. These references will go stale or mean nothing to readers. The comments should describe only what the tests check.

In the keys test, the comment above the RELOADS table names its columns: key, weapon, ammo item, magazine and reload sound. It also tags on a pointer to "GAPS.md section 5". The same kind of tag sits in other tests. The plane smoke test notes "issue 11, slip 2" next to the note that the third health band is below 15. The items tests carry "issue 11, slip 1" and "issue 11, slip 3". These tags tie the tests to documents and tickets that a reader may not have, and that can move or close. The part that helps a reader is the column list and the behaviour note.

I'll drop only the references and keep each useful explanation. Where a comment is nothing but a reference, as on medkitCanBeUsedOnAFullHungerBar, I'll leave the bare @Test. The table rows and the test bodies stay as they are, so no test behaviour changes and no new test is needed.